The Robolectric activity tests start screens and never finish them. Activities from one test linger into the next, so later tests can pick up stale state or behave differently depending on test order. Every screen a test opens should be finished when that test ends, across all the ward test classes.

ConsManageActivityTest, like the other Robolectric test classes, builds activities with Robolectric and drives them. Nothing closes them afterwards. Some classes use an @After, but probably not one that finishes every screen. Leftover activities can keep observers, handlers or static references alive into the next test. Writing a teardown in each class would repeat the same code a dozen times and be easy to forget in a new class. WardTestSupport already holds the shared test helpers, so I'll put one TestRule factory there, screensFinish(), and declare it as a public final @Rule field in each class.

This class needs the Rule and TestRule imports. The rule itself needs a look: it should finish every activity started during the test, including ones opened from other screens, even when the test fails. It also has to work alongside existing @Before, @After and TemporaryFolder rules. A test could start two screens and then check that neither is still alive once the rule's cleanup has run.